Reloading alarm translation rules has two problems. A trap lookup that runs while the rule files are being reloaded can see new translation rules alongside old transparent or suppression rules, because the three rule sets are swapped one at a time. Also, error tracking while parsing a file does not separate one rule from the next: an error in one rule appears to carry over to the rules after it. Lookups should always see one consistent rule set, each rule should be judged on its own, and a file with any bad rule should still be reported as having errors.

In AlarmTranslationController the reload path builds tempAlarmTranslations, tempAlarmTransparents and tempAlarmSuppressions. When at least one translation was read, it assigns them to the live fields in three separate statements. The readers, getAlarmTranslations and getTranslations, read those fields with no lock. So a trap being processed during a reload can match new translations but old suppressions, or the other way round. getTranslations matches each map key as a regular expression and may draw on all three maps, so a mixed view can change what happens to a trap.

The parse loop has a second problem. One boolean, allSuccess, is set to true once per file and then used across every Suppress, Transparent and Translation element of every Trap. Nothing I can see resets it between rules, so after the first failure it stays false for the rest of the file. If the rule-building code uses it to decide whether to keep a rule, which is probably the case, one bad rule quietly affects every rule after it. What I want is per-rule status plus a file-level total. At the start of each Suppress, Transparent and Translation iteration I fold the previous rule's result into a new fileSuccess flag and reset allSuccess to true. The final "Errors found in alarm translation file" check then tests both flags, because the last rule's result is never folded in by a following iteration. I need to check that every place inside the per-rule code that reads allSuccess expects per-rule meaning after this.

For the concurrency, I could bundle the three maps into one immutable holder and publish it through a single volatile reference. That is cleaner, but it touches every use of the fields. The smaller fix is to wrap the three assignments in synchronized (this) and make both public readers synchronized. Readers then see either all old or all new maps. The log line after the block calls getAlarmTranslations, which is synchronized too, and that is fine because the block has already released the lock by then. The cost is that lookups serialize with each other, including the regex matching. I accept that for now. Any other method in the class that reads these fields outside these two readers still needs a look, because it would bypass the lock.

Edge cases: a file whose only error is in its last rule must still be reported, which the combined check handles. A file with no rules at all leaves both flags true. The condition that skips the swap when no translations were read stays as it is.

Tests should load a file where an invalid rule comes before valid ones, for each element type. They should assert that the valid rules are still loaded and that the file is still logged as having errors. They should also cover a file where only the last rule is bad. Separately, a stress test can run reloads between two distinct rule sets while other threads call getTranslations. It should assert that every result matches one complete rule set and never a mix.